The date picker dialog, like several other dialogs and views in the app, refers to its window animation and its date label strings through raw integer resource IDs instead of named resource references. These numbers carry no meaning for a reader. They also point at whatever resource happens to be assigned that number in a given build, so any change to the resource set can quietly break the year, month and day labels and the parsing that depends on them. Every such lookup should refer to its style or string by name, so the code is readable and stays correct across builds.

Today the dialog's window setup calls setWindowAnimations with a bare integer, and every date label goes through context.getString with bare integers. One pair of IDs covers the year format and the year unit text, another pair the month format and unit, and another the day format and unit. The format strings build the entries in the years, months and days lists. The unit strings are stripped back out in the onItemSelected listeners so that Integer.parseInt sees only digits. setInitPositions and populateDays also use indexOf with freshly formatted strings to find the current item.

The trouble is that resource IDs are assigned when the resources are compiled, and they are not a stable contract. If a string or style is added or removed, these numbers can point at a different resource or at none at all. The date logic is especially exposed because it depends on strict pairing. The unit text removed in the listener has to be exactly what the format string inserted, or parseInt throws. Likewise the indexOf lookups have to produce strings identical to the list entries, or they return -1. For the year, the comment in setInitPositions already notes that -1 is possible, and for the day, populateDays treats -1 as the signal to move to the month's last day. A mismatched ID would send the wrong values into both of those paths.

The fix I want is the plain one: use R.style and R.string references with descriptive names. That means GiftDialogAnim for the animation, date_year_format and date_year_unit, date_month_format and date_month_unit, and date_day_format and date_day_unit. I considered pulling the numbers out into local constants, but that only renames the fragility. The compiler-generated R fields are what keep a name tied to the right resource. Behaviour should not change at all, because each call keeps the same arguments. Only the resource reference becomes symbolic. Every call that uses the year format, for instance, has to use the same name so that the lists and the lookups stay consistent.

This is not confined to one class. GenderDialog, GiftDialog, CityPickerDialog and AlbumsAndCameraDialog use the same animation number and should all move to R.style.GiftDialogAnim. Other raw getString calls need names as well: the gender labels, the personal ID format, the login button text, the "not installed" messages for WeChat, WeiBo and QQ, the chat price, the system notice name and the call chat sender. Classes that don't yet import the app's R class need that import. I still need to confirm that each named resource actually exists in the resource files with the text and placeholder the code expects. In particular, the date format strings must take one argument and contain the matching unit text.

A test should open the dialog and check a few things. The year list should have 51 entries from the current year minus 50 up to the current year. The month list should have 12 entries. Selecting a year and a month should parse them back into integers without an exception and rebuild the day list. When a held day is past the new month's end, such as 31 after moving to a 30-day month, the selection should land on the month's last day. It should also check that the dialog's window animation resolves to the expected style.